The GameState flag named inMenu is true while a level is actually being played and false on menus, results and intro screens. The name says the opposite of what it means. Rename it so the name matches its meaning, and keep the test harness and tests reading the flag under that name.

Today the test helper reads the static field through get("GameState", "inMenu") by name in two places. In playing(), it checks it together with menuState == 0. In press(), it uses it as a condition to wait for before sending a key. In GameState, the flag is set true on play steps and cleared when an end-of-level message is confirmed or when leaving via cases 5001/6000. Pausing and hideNotify go to screen 4 only while it is set. So it really means "a level is in play". I am renaming the field to inPlay and changing no logic.

Because the harness looks the field up reflectively by string, the compiler does not catch a stale name. Both lookups in this helper have to change, and so does the assertion in InGameMenuTest. Every reference in GameState, GameScreen, MainCanvas and Main, plus the comments that mention it, has to change too. Any remaining "inMenu" string elsewhere still needs a look. The existing tests should pass unchanged in behaviour, which shows the rename is complete.